When the MIME writer behind the stream returned by wm.EDIINT.util.mime:getMimeInputStream fails partway, for example because of an unknown digestAlgorithm, the caller just sees a normal end of stream and gets truncated data with no error. Reading should fail loudly instead.

Right now getMimeInputStream hands back a PipedInputStream that a separate writer thread feeds. If that thread throws, the catch block swallows the exception ("ignore."), closes the PipedOutputStream early and adds no digest to obval. To the reader this looks exactly like a clean end of data, so a bad digestAlgorithm or a write failure passes unnoticed. I'll keep the early close, since it is what stops the reader waiting forever. I'll also record the writer's exception in a shared one-element array. The reader's pipe will be an anonymous PipedInputStream subclass whose read() throws an IOException wrapping that cause once the data runs out. That way the error shows up right where the written data ends, and any bytes written before the failure are still delivered first.

Overriding only read() is probably not enough, since bulk reads may not go through it, and I need to check which paths a caller like text() uses. The test asks for createDigest "yes" with "no-such-digest" and expects reading the stream to throw IOException.